Filtering sell shipments fails when the search form sends the trafficer or traffic start time as blank. An empty value becomes a real condition, so the query matches nothing. A blank field should be treated like an absent one and impose no restriction.

The query builder in SellShipmentsDelegate appends a clause for each filter parameter that is non-null. For trafficer that gives po.trafficer = '' when the form submits an empty string, and no row has an empty trafficer, so the search returns nothing. For trafficTime_start it gives po.trafficTime >= '', which is a needless comparison against an empty string and may behave oddly depending on the column type. Web forms usually post empty strings rather than omitting the field, which is probably why null alone is not enough.

The smallest fix is to also require length() > 0 before appending each of these two clauses. I leave the sub connector logic alone. Whitespace-only input still counts as a value. The other filters, such as billNumber, and any end-time bound still need a look for the same issue. A test should pin down that empty trafficer and empty start time add no clause, while non-empty values still add one.